The static accessor on M2SdkLogger for the stored package name is called getPackageName2, which is an odd, unclear name that reads like a leftover. Callers should be able to get the package name through the plain, expected name getPackageName, so the logger's API reads naturally.

Right now M2SdkLogger exposes a public static getPackageName2() that just returns the static packageName field. The logger's own runnable uses it to build the base log filename under "logs/", joining the package name and getLogName(M2SdkLogger.this) with an underscore. The "2" suffix carries no meaning, so I want to rename the method to getPackageName() and leave its body and behaviour exactly as they are. I'm renaming rather than adding an alias that keeps the old name around, because a second accessor would only keep the confusing name alive.

The method is public, so other classes probably call getPackageName2(), and every one of them needs updating to the new name in the same change. The internal call inside the runnable changes too. I should also check that the class doesn't extend anything, such as Context, that already has an instance getPackageName(), since a static method with the same signature would clash with it.

A test should pin down that the log file path still resolves to logs/<packageName>_<logName>.log.